The map screen's tests have no coverage for deleting a house with a reason and then restoring it. Each such test must first query the house feature through the map page and wait for the getResults answer. That step now lives privately inside the house-table test's openFromMap helper. It should be shared so the steps stay identical.

Right now openFromMap in HouseTableActivityTest does the query by hand. It finds the WebView by R.id.web_view and calls map.queryHouse with a one-feature JSON array built from bh and fwlb. Then it waits until the shadow WebView's last loaded URL starts with "javascript:getResults(". Only after that does it call jumpHouseForm. The new delete-and-restore test in MainMapWebMapActivityHouseTest needs exactly this step before houseDelete, because the activity probably only handles the feature after the query has come back.

I could copy the three lines. Instead I'm moving them into a public static query(map, bh, fwlb) on MainMapWebMapActivityHouseTest, which already has openHouseTask. openFromMap will then call that helper, so both tests drive the page the same way. Once that is done, the WebView import here is no longer used and comes out. The new test should check several things: the "删除成功" toast, usfl set to 1 and fwscyy set to "1" on the stored house, and after resumeDelete, the "恢复成功" toast and usfl back to 0.